When the search-result fragment's view is destroyed and rebuilt, for example on returning from the back stack, the screen fails: the hit-count header is still attached to the old list, so it cannot be added to the new one. Returning to the results should show the list again with the same count text. Paging should also behave sensibly before any search has set its mode.

Right now onCreate builds resultCountView once, and onCreateView adds it as a header to the freshly inflated PullToRefreshListView's refreshable view every time. That works on the first pass. But when the fragment's view is torn down and onCreateView runs again, the same TextView probably still has the old ListView as its parent, and a view that already has a parent cannot be added somewhere else. I could detach it from the old parent, but that parent is an AdapterView with a header list, and removing children from it directly is awkward. Building a new TextView is simpler and cleaner. I only do it when getParent() is non-null, so the first creation keeps the one made in onCreate. The new view copies the old text plus the same padding and white text colour, so the count survives. I also update the onCreate comment to say this.

The loading field is a boxed Boolean with no initial value, so it starts as null. Unboxing it before a search has set it would throw, so I initialise it to false. A test should recreate the fragment's view, as a back-stack pop does, and check that no exception occurs, that a header is present, and that it shows the earlier count text.